The user-report helper no longer builds against the shared toast utility and the report request API, which now use different method names and parameter types across the project. It needs to compile again with its current behaviour unchanged, so reporting a user keeps working.

Right now the helper builds the report URL from uId and reportedUserId and passes it through UserManager.buildApiUrl. It puts reason, source and reportText into a map typed as Map under the keys "type", "source" and "detail". After queueing the request, it calls ToastUtils.showShortToast with the success string. The same switch is happening elsewhere: other callers move to ToastUtils.showShort and declare their request-parameter maps as HashMap. So the toast helper now probably exposes only showShort, and the API methods that take these maps probably expect a HashMap rather than a Map. I still need to check the signature of the report endpoint itself.

The smallest fix is to follow those call sites. I declare the map as HashMap and call showShort with the same context and string. Widening the API to accept Map would touch shared code that the other callers already adapt to, so I match it instead. Nothing else in this file's behaviour changes: the keys, the URL and the success toast shown as soon as the request is queued all stay as they are. A test should confirm the body still carries "type", "source" and "detail", and that the success toast is still shown through the renamed helper.